The hand-kept serializer for the bad-data behaviour options message spells its field numbers as bare integers 1 through 6 in both writeTo and getSerializedSize. Nothing ties those integers to the named fields, so a renumbering or a copy-and-paste slip could make the written bytes and the computed size disagree with the schema, or with each other, without anyone noticing. Each field number should be written in a way that says which field it belongs to and agrees with the schema. The bytes on the wire must stay exactly the same. The same cleanup is wanted across the sibling message classes.

Right now writeTo emits five enum fields: onNullValue_, onNanValue_, onNullTime_, onNegativeDeltaTime_ and onZeroDeltaTime_. Each is skipped when it equals the number of BAD_DATA_BEHAVIOR_NOT_SPECIFIED. After them comes the nested bigValueContext message, written only when bit 0x00000001 of bitField0_ is set. The field numbers in those calls are the literals 1 through 6. getSerializedSize repeats the same conditions with the same literals in computeEnumSize and computeMessageSize, then adds the unknown fields' size. The two methods are only correct together if every literal matches in both places and matches the schema, and nothing in the code enforces that.

The cause is simply that the number is repeated by hand. The class already knows each field by name, and it very likely declares a public field-number constant per field, such as ON_NULL_VALUE_FIELD_NUMBER, as these message classes usually do. I should confirm each one exists and carries the value I expect before relying on it. Pointing both methods at those names removes the duplication. A reader can then see at a glance that, say, the zero-delta-time enum goes out under its own number, not its neighbour's.

I considered driving serialization from the descriptor, or from a shared table of field number and accessor. The code's structure suggests that would work, since all five enum branches are identical apart from the field. But it would change the hot path, add indirection, and depart from the plain one-call-per-field style used here and in the sibling classes. Putting a comment beside each literal is cheaper, but a comment can drift from the code just as a literal can. Using the existing constants keeps the code shape and the bytes identical and only changes how the number is spelled.

As long as each constant equals the literal it replaces, the output is byte-for-byte the same. That holds for the ascending field order, for skipping enums that equal NOT_SPECIFIED's number, and for writing the raw stored int of an enum. It also holds for the presence check on bigValueContext and for unknown fields written last. The risk is a constant with a different value than I assume, which would silently change the tag. That is why I am checking values, not just names.

The same edit belongs in the sibling serializers: ExecuteCommandRequest, ContainsCondition, NaturalJoinTablesRequest, AsOfJoinTablesRequest and others. In each one, writeTo and getSerializedSize should be updated together so they never disagree. Some sites use the static writeString or computeStringSize helpers rather than CodedOutputStream, and those still need a look so that no bare number is left behind. The parsing side probably switches on full tag values, which combine the field number and wire type. Whether to touch it is a separate question that still needs review.

A test should build a message with all six fields set to values other than the default, serialize it, and compare the bytes with a known-good encoding taken before the edit. It should assert that getSerializedSize equals the length of those bytes, and that parsing the bytes gives back an equal message. A second case should leave every enum at NOT_SPECIFIED and bigValueContext unset. Then only unknown fields, if any, are emitted, and the size matches. A third case should carry an unknown field through a round trip to show it is still written last.